Several small text-joining helpers in ExceptionFactory put their pieces together in the wrong order. Messages and labels built through appendColor, formatPlural, formatPrefixed, formatQuantity, intWithSuffix, numberWithSuffix, withCount and withSuffix come out scrambled, for example with a suffix or count ahead of the value it belongs to. Each helper should join its arguments in the order its callers pass them, so that user-facing text and error messages read correctly.

Right now each of these helpers builds a string with the arguments in a fixed order that does not match its callers. appendColor emits a2, then a0, then a1. formatPlural, formatQuantity, intWithSuffix, numberWithSuffix and withCount emit a0 then a1. formatPrefixed and withSuffix emit a1 then a0. I want to fix the order inside the helper bodies rather than swap arguments at every call site. The bodies are tiny, and callers across the project probably share the same argument convention, so one edit in each helper fixes all callers at once. The names alone do not settle the right order: intWithSuffix and withSuffix end up opposite to each other. So I go by how each one is actually called, and I still need to check every call site to confirm its order. Nulls need no special care, because String.valueOf and string concatenation both render null as "null" in either position.

The same ordering problem shows up in sibling helpers in ErrorFactory, Strings and StringHelpers, and those get the same treatment. Flipping StringHelpers.concat would break callers that need value-then-suffix, such as the quantity label that should read like "2.5 kg" in BillRowsContent, so those call sites must move to a helper that keeps that order. A test should call each changed helper with distinct markers such as "a", "b" and "c" and pin the exact output string, so a later reordering fails at once.